The PulseService handler holds its PulseInterface in a two-letter local named `pi`. Readers can easily take it for the math constant or skip over it. The local should get a descriptive name so that the message and image posting paths are easier to follow. Behaviour must not change.

In the intent handler, `pi` is created once as a new PulseInterfaceImpl. Both switch cases then use it. The message case calls `pulseMessage` with the built MessagePulse. The image case calls `pulseImage` with the result of `getPhotoPulse`. Each case sends the PostStatus status flag to the receiver with empty extras, and any exception is reported as 0. The name `pi` says nothing about what the object is, and in Java it suggests a numeric constant. That is the whole problem: readability, not behaviour.

I'll rename it to `pulseInterface`, which matches its type and reads plainly. The only other choice I see is to inline a fresh PulseInterfaceImpl in each case. That would change how many instances get created, so I'll keep the single local. The rename touches only the declaration and its two call sites in this method, and nothing outside uses the local. The status-reporting logic stays the same, so no new test is needed. Existing behaviour, status flag on success and 0 on any exception, should still hold.